The settings tests cover sign-in, settings pages and the report screen, but nothing checks the off timer end to end. A user can pick a 30-minute timer, turn repeat off and start playback, and nothing verifies that the stop alarm is set for the right time, that firing it actually stops playback, or that a non-repeating timer then falls back to the three-hour default. I want a test that walks this whole path through the real settings screen and player service, so regressions in timer scheduling or reset show up.

The existing tests in SettingsTest sign in through SplashActivity and LoginActivity, open the settings fragment and drive views such as report_layout, waiting on the main thread with Host.waitFor. None of them start playback. Playback runs through UsenMusicPlayerService, and under Robolectric a started service is not run. The start intent is only recorded on the shadow application. So before I can assert anything about the timer firing, the test has to play the part of the system for that service.

I plan a small polling helper built on Host.waitFor. On each poll it drains every intent from getNextStartedService. The first time, it builds and creates the service with a ServiceController. After that it delivers each intent as a start command with a rising start id, and only then checks the caller's condition. This mirrors how the platform behaves: the service is created once, then gets every command. I keep the controller in a static field and clear it in signIn, because each test signs in fresh and must not reuse a service from an earlier test. I could instead start the service directly in the test. But then the test would not check that the app really asks for the service when the play toggle is pressed, so I would rather respond to what the app sends.

For the alarm, I read the scheduled alarms from ShadowAlarmManager and pick the one whose PendingIntent has request code 101, the restrict alarm. Firing goes back through the same shadow, so the app's own receiver path runs, with no test-only shortcut into the stop logic. The trigger time uses elapsed realtime. I take SystemClock.elapsedRealtime before pressing play, so the valid window is from that start plus 1800000 up to the time read after playback is online plus 1800000. That bound holds no matter how long the sign-in or play startup takes.

The UI half of the test checks state at each step. After opening session_timer_layout, the timer view's duration group starts on offtimer_never. Clicking offtimer_half_hour must store 1800000 under "off_timer". The repeat toggle probably reacts to touch rather than to click listeners, so I send it a real down and up MotionEvent instead of performClick. After that, "repeat_timer" must read false. Pressing the toolbar's navigation button must close the view, which leaves timerView null, and the timerText should show settings_timer_30min.

The playback half presses playToggle and waits up to 10 seconds for UsenApplication.core.online. It then checks and fires the alarm, and waits up to 5 seconds for online to go false. Because repeat is off, the timer should not re-arm with 30 minutes. Both PlaybackManager.sessionTimeoutMillis and the stored "off_timer" should go back to 10800000, the three-hour default. Checking both the live value and the preference catches a reset that only updates one of them.

This needs new imports for AlarmManager, Application, SystemClock, MotionEvent, ServiceController, the alarm shadows, RuntimeEnvironment, BooleanSupplier, OffTimerView, UsenMusicPlayerService, AppContext and PlaybackManager. No production code changes. If any assertion fails, I will look at the timer or service code instead of weakening the test.